On the "my special tasks" screen, the pull-to-refresh indicator can get stuck. If you pull up to load more before any page has returned a paging cursor, or if the request fails, the spinner keeps spinning and the list stays locked in its refreshing state. Separately, scrolling the list makes the 24-hour countdowns misbehave: recycled rows flicker between values or show another task's remaining time. The list should always leave its refreshing state, and each row should show only the countdown for the task it currently displays.

Right now onPullUpToRefresh only fires getNewTaskRecord when callbackCode is not -1. Otherwise it does nothing, so the PullToRefreshBase indicator is never released. The Volley ErrorListener body is empty, so a failed request leaves the indicator running too. My fix is to call ptrTaskContent.onRefreshComplete() in the -1 branch and in onErrorResponse. Another option is to disable pull-up mode until a cursor arrives, but that means tracking mode state across responses, and releasing the indicator is simpler. The same -1 gap exists in TaskSpecialFragment and the same error gap in EarningContentFragment, so I'm applying the same fix there. In EarningContentFragment I guard with isAdded() before touching views or resources.

The countdown problem is in getView. It builds a fresh MyTaskInfo for every bind and posts it to mHandler with what 200. When a row is recycled, the old message keeps ticking and writes into the same TextViews that the new binding also updates. I'll create one MyTaskInfo per convertView when it is inflated and store it as the tag. Each bind then starts with mHandler.removeMessages(200, tag), which drops the row's old countdown, and reuses that object for the new time and views. This relies on removeMessages matching on the obj, so the handler must post with the MyTaskInfo as obj. I still need to check that.

Rows that don't have a countdown still get their old message removed, which is what I want. Tests should cover three things: pull-up with callbackCode -1 completes the refresh, an error response completes it, and rebinding a row leaves exactly one pending what-200 message for that row's tag.